The my-appointments screen and its list adapter use names that say the opposite of, or less than, what the code does. The flag passed to the activity's data loader reads as "is refresh", yet zero means a fresh load. The adapter's revoke request is called like a fetch. Clearer names are wanted so later edits do not invert the paging logic. Behaviour must not change.

In the activity, getData takes an int named isRefresh. When it is 0, an empty result hides the list and shows tv_nodata, and a non-empty result goes through adapter.refresh and setAdapter. Any other value is the paging path: an empty result toasts "没有更多预约事项". So "isRefresh == 0" really means "this is a refresh", which reads backwards. I could flip the checks or turn the flag into a boolean. That would touch every caller and risk swapping the branches. Renaming the parameter to isLoadMore keeps every caller's argument and makes the condition read correctly. I will also fold the split url declaration into one statement.

The adapter needs the same kind of fix. Its private getData does the revoke request, so it becomes revoke(). The dialog's positive button and the field comment about the row id must use the new name. The parameter my in onLoad and refresh becomes array, and boo becomes revoked.

None of this should change behaviour. A check should still confirm that an empty first page shows the no-data view and that an empty later page only shows the toast.